In the client form's select rows, one row's state affects other rows. If a select-type row has no options, tapping any row afterwards only shows the "无可选择项目,请联系后台添加" toast, even rows that do have options. The selection a spinner fires when it first gets its adapter is ignored only for the first holder, so other rows can record a value the user never picked. Tapping a row whose spinner is empty can also refill it with another row's options. Each row should behave on its own, based only on its own data and view.

The binder keeps several fields that belong to one row but are shared by every row in the list: isFirstLoad, canOnclick, showToast, mKeyValueList and mHolder. onBindViewHolder overwrites mData and mHolder on each bind, so these fields describe whichever row was bound last. When a row has FParameter "select" and no options, bind sets showToast and sets canOnclick to false. Only setIsOnCLickSelect ever sets canOnclick back to true, so from then on itemClickCallBack shows that toast for every row, and rebinding a row that does have options does not undo it.

isFirstLoad has the same problem. onCreateViewHolder sets it to true, and onItemSelected clears it the first time any spinner fires. Several holders are usually created before their spinners report, so only the first one's startup callback is ignored. The others run the normal selection path as if the user chose something. The click listener's refill path also calls setKeyValueList, which sets a new adapter and fires another callback that nothing suppresses. That refill also reads the binder's mKeyValueList and mHolder, so it can put another row's options into the wrong spinner.

The fix is to move this state onto the ViewHolder. I'll give the holder an ignoreNextSelect flag. It starts true, and setKeyValueList sets it to true again just before setAdapter, because setting an adapter is what fires the extra callback. onItemSelected checks that flag, clears it and returns. This covers both a new holder and any later refill. I could instead keep isFirstLoad and reset it in more places, but a flag shared by all holders cannot work when several spinners report independently. I'll still set isFirstLoad to false there in case anything else reads it, which still needs a check.

For the empty-options case, the holder gets a noOptionsToast string. onBindViewHolder clears it at the start of every bind and sets it only when this row has no options. Clearing it on each bind matters because a recycled holder would otherwise carry the message into a row that now has options. canOnclick and showToast stay as the switch that setIsOnCLickSelect controls. itemClickCallBack performs the click only when canOnclick is true and the holder has no message. Otherwise it shows showToast if the whole binder is disabled, or the holder's message if only this row has no options. Subclasses that override itemClickCallBack probably need a look to confirm they still behave correctly.

The refill in the click listener should use data.getmKeyValueList() and the lambda's own holder instead of the shared fields, so the options and the spinner both belong to the row that was tapped. The null check on the holder can stay even though the captured holder is never null. The comments on isFirstLoad, canOnclick and setKeyValueList need updating to match the new behaviour.

A test should pin down several cases. A select row without options, placed before rows with options, must not stop those rows from opening their spinners. A recycled holder moved from an empty row to a filled row must open normally, and the reverse must show the toast. Binding several rows must not record any selection until the user picks something, including after a click-triggered refill. A refill must use the tapped row's options. setIsOnCLickSelect must still disable every row and show its own toast.